The downloads screen code types its host activity as the unclear class c.n.b.p instead of the real AndroidX FragmentActivity. That makes the code hard to read and ties it to an opaque name. The activity references in the downloads fragment and its helpers should use FragmentActivity, with no change in behaviour.

Right now DownloadsFragment reads i() into a local typed as c.n.b.p in two places. One is in the dialog setup, where filesAdapter is only built when an activity exists. The other is in the selection handler, which hands the activity on to the interstitial-ad flow. ShowInterstitialAd stores a c.n.b.p field and takes one in its constructor, and DeleteFilesClickListener takes fragment.q0() as a p. What c.n.b.p stands for is unclear from its name. What I need is for these references to say FragmentActivity so readers know what they hold.

I am only changing the declared types and adding the androidx.fragment.app.FragmentActivity import. The null checks and control flow stay as they are. This only compiles if i() and q0() return something assignable to FragmentActivity, so the base class c.n.b.m and its accessors probably need a look or an adjustment elsewhere. ShowInterstitialAd's field and constructor, and DeleteFilesClickListener's local, have to switch at the same time. Otherwise the call that passes activity2 will not type-check. There is no logic to test. A build plus a quick check that the interstitial and delete-confirm paths still get a non-null activity is enough.